After an SMS code is sent, the app asks the server which kind of code delivery comes next. That follow-up request always reports the country code as China's, whatever area code the user picked. So users with non-Chinese numbers get the wrong next-send answer. The follow-up request should carry the user's actual area code, in the format the server expects.

Right now `sendCode` calls `api.sendSmsCode` with the user's `areaCode` and then chains into `nextSendType(phoneNumber)`. That follow-up posts to `api.nextSendTypePath` with `countryCode` hardcoded to "86". The first request is correct for any region, but the "what comes next" query describes a different number whenever the user isn't in China. The reply's `type` field, which defaults to `AccountConstants.codeSentResult()`, is then probably wrong for those users.

The fix is to pass `areaCode` through the `flatMap` into `nextSendType` and send it as `countryCode`. `sendCode` already has the value, so the signature change stays inside this file. `nextSendType` is private, and `sendVerifyCode` already delegates through `sendCode`.

The area code may arrive with a leading "+", while the old literal was bare digits. So I strip a single "+" with `removePrefix("+")`, which leaves values without one unchanged. Whether any caller passes other formatting, such as spaces or an empty string, is worth a quick check.

A test should confirm two things. With "+44", the posted body has `countryCode` "44". With "86", the body is the same as before.